Our OkGo request calls are cluttered with explicit casts to PostRequest or GetRequest, sometimes nested two deep, wrapped around the builder chain before execute. The casts add noise, force extra imports, and make the request code hard to read and change. We want these calls written as plain fluent chains, with the same requests sent as today.

In this fragment, the news-list and special-list loaders build a signed parameter map. Each wraps OkGo.post(url).params(map).tag(this) in a cast to PostRequest before calling execute with a StringCallback. The same cast appears across many other activities and fragments. Sometimes it is doubled, as in the wrong-answer and collect calls, and one place casts a GetRequest for a file download. My reading is that the builder methods probably return the concrete request type in the OkGo version we use, so the casts are redundant. I still need to confirm that by compiling, because if params or tag returned a base type, execute might not resolve without the cast.

I'm removing the casts rather than adding a helper. The plain chain is exactly what the call sites already express, and a wrapper would hide nothing useful. Each call keeps its order of params and tag, its URL, its tag and its callback, so behaviour should not change. Once the casts are gone, the PostRequest and GetRequest imports become unused and come out too. The sign is still put last in each map, and that stays untouched. No new test is really needed. The check is that the project compiles and that each screen's request still reaches its callback.